The pet upgrade level B share dialog crashes or shows an empty card when the system recreates it, for example after a configuration change or process death. On recreation it should close cleanly instead, so users never end up with a broken or blank share dialog.

Today PetUpgradeShareLevelBDialog takes levelData as a required constructor argument. When Android recreates a fragment it uses the no-argument constructor, and this class has none, so restoration probably fails with an instantiation error. Even if it succeeded, the props list and the onHide callback the caller passes in live only in memory and would be gone. Passing levelData through arguments would be the usual remedy, but the callback can't be parcelled, so a restored dialog would still be half-wired.

I'll give levelData a default of emptyList(), which makes Kotlin generate a no-arg constructor so recreation no longer crashes. Then in onViewCreated, right after super, a non-null savedInstanceState means we are in a restored instance, so I call dismissSafely() and return before any setup or permission requester runs. The first, normal show still has a null bundle and behaves exactly as before. A test should rotate while the dialog is open and check that it dismisses with no crash and no empty card.